The test helper that asserts text is readable only checks a TextView's base text colour against its backing over black and over white. Several screens colour part of their text with spans, such as a WeChat-missing note on a disabled pay button, sms countdown buttons, and locked profile fields. A span colour that fails contrast slips past the helper unnoticed. The readability check should also hold every span-given foreground colour to the same contrast of 4.5, so tests that rely on it actually catch unreadable coloured fragments.

Today StartHost.readable takes each view as a TextView and reads its background. The backing is the GradientDrawable colour, a ColorDrawable colour, or transparent. It then compares getCurrentTextColor against that backing composited over black and over white, and fails below 4.5. That is the only colour it looks at. When the text is a Spanned carrying ForegroundColorSpan runs, those runs draw in their own colours, which the check never sees. A disabled button whose suffix is tinted grey, or a countdown with a coloured number, could pass while the part users actually read is faint.

I'll gather a list of colours per view. It starts with the current text colour, then adds each ForegroundColorSpan's colour found across the whole text, from 0 to w.length(). The same min-of-two-contrasts test runs over every entry. I keep the base colour in the list even when spans cover everything. That is stricter than needed, but simple, and unspanned gaps are common. I only handle ForegroundColorSpan. Other colour-affecting spans, and colour state lists on disabled views, still rely on getCurrentTextColor, which should already reflect the disabled state. Non-Spanned text just skips the span pass. The imports needed are Spanned, ForegroundColorSpan, ArrayList and List.

The callers are new assertions in other tests: the shop pay dialog's disabled WeChat button ending in "当前未安装微信", the sms send buttons counting down with "重新发送（", the login code countdown, and the profile's locked sex, birthday and nickname fields. Each pairs disabled-ness with readable. To pin the helper itself, a test should give a span a low-contrast colour on an otherwise fine view and expect false.